The check-in status model drops the "timSections" data that the API returns. That data is lost when the JSON is deserialized, and it is also lost when the object is passed between Android components as a Parcelable. The app needs to deserialize, expose and parcel it so screens can show that section data.

Right now StatusDetail is an empty Parcelable. It has a no-arg constructor, its writeToParcel writes nothing, and its Parcel constructor reads nothing. Gson therefore ignores the "timSections" array in the response, and anything that receives a StatusDetail through an Intent or Bundle gets nothing useful. I'll add a List<TimSection> field annotated with @SerializedName("timSections") and a getter. It gets parcelled with writeTypedList and read back with createTypedArrayList(TimSection.CREATOR). That matches the pattern I'm using in CheckinBoardingPass, BoardingPassenger and OlciCheckInLeg, so typed lists stay consistent across the models.

This depends on TimSection being a Parcelable with a public CREATOR. I still need to confirm or write that. A null list is fine, because writeTypedList records a length of -1 and createTypedArrayList returns null. Write order matters once more fields arrive. A test should round-trip a StatusDetail through a Parcel, once with several sections and once with null. It should also deserialize sample JSON and check that the sections come through.